When a drawback (退库) bill is signed, the generated department-change bill (fa_change_dept) should record only the real card's user and using department as changed fields. The store place that the drawback save filled in should not be recorded as a change. Today the test does not check which fields the change bill lists.

The sign test for the drawback bill checks that a fa_change_dept bill exists for the source and that its billstatus is "C". It never looks at the bill's fieldentry. So a change bill that lists too many fields, or too few, would still pass. The intended rule is this: signing the drawback moves the asset away from its user and department, so headusedept and headuseperson on fa_card_real change. The store place was already set when the drawback was saved, so it is not a change of this step and should not appear.

I'll load the change bill by its primary key and map each fieldentry row's "field" to a list. Then I'll assert that the list is exactly fa_card_real.headusedept followed by fa_card_real.headuseperson. Comparing the whole list fixes the order and catches a stray storeplace entry. If the building code currently emits the store place too, that code needs a look so this expectation holds.